The parking payment callback starts WeChat, Alipay and UnionPay payments through classes and fields whose names are unclear single letters. Nobody can tell from the code what the request object holds or what the calls do. The other payment callbacks in the app each go through a different entry point, so the same job is done several ways. I want this callback to start payments through the app's one shared payment path, with readable names for the pay data and pay type. The UnionPay wallet check should go through the UnionPay SDK directly. What the user sees when paying must stay the same.

Right now `PayResultCallback2` branches on `ParkingPayPage.getPayType(presenter.host)`. For type 1 it checks that WeChat is installed, builds a map of order fields into a `JSONObject`, and puts the JSON string into field `a` of a `c_2` object. It sets field `b` to "01" and passes that object to `b_2.a(context).a(...)`. Type 2 does the same for Alipay with a different set of keys and "04". Type 3 asks `e.t.a_2.b(context)` whether the UnionPay wallet is present before it reads `tn`. The meaning of those names is unclear, so reading or changing this code means guessing.

The sibling callbacks point the same way. `PayResultCallback` uses the same opaque classes. `PayOrderCallback` already goes through a dispatcher, but with `data`/`type` fields in another package. I want all of them on one `PayDispatcher`/`PayRequest` pair in `app.pay`. `PayRequest` carries `payData` and `payType`, and `pay()` routes "01" to WeChat and "04" to Alipay, so the codes this file already uses keep their meaning. The dispatcher also exposes `dispatch`, `send` and `sendPayRequest` aliases. I call `pay()` here because it is the method the others forward to. For UnionPay I call `com.unionpay.UPPayAssistEx.checkWalletInstalled` by its full name, so this file needs no extra import for the wallet check.

Edge cases follow from the dispatcher. For "04" it throws `IllegalStateException` if the context is not an `Activity`. `ParkingPayPage.getContext(presenter.host)` is probably an activity, but that still needs a look. For "01" it parses `payData` and reads the keys "appid", "partnerid", "prepayid", "noncestr", "package", "timeStamp" and "sign". The map this callback builds has to use exactly those names, or the WeChat request goes out with empty fields. "timeStamp" matches. I need to check the rest of the map against that list. If `sendReq` returns false, the dispatcher throws. Any exception lands in the existing catch, which still shows "支付失败:" and prints the stack trace. So a failure to start a payment looks the same to the user as before.

`ResultCallback` now comes from `app.callback` instead of `common.callback`. I have to confirm that the interface there has the same generic shape and method signature, so the class still compiles as a `ResultCallback<HttpResponse>`.

Beyond this file, several things have to change. `PayResultCallback` and `PayOrderCallback` move to the same dispatcher and field names. The `ResultCallback` interface moves. Once nothing references `b_2`, `c_2`, `e.t.a_2` and the old `payment`/`quickpay` packages, they can probably go. I'd search the project for any remaining callers first.

A test should pin down a few things. Pay type 1 with WeChat installed should produce a WeChat `PayReq` whose fields come from the JSON keys above. Pay type 2 should reach Alipay with the JSON string when the context is an activity, and should hit the toast path when it is not. An unknown pay type must throw rather than silently do nothing. The UnionPay branch should consult `checkWalletInstalled` and still stop with a toast when `tn` is empty.